After paying a bill, the confirmation message on the payment result screen should name the payee and show the masked account number of the bill that was actually paid. That way the user can verify the payment went to the right place, for example "Landlord LLC x0042".

When the payment has a non-empty confirmationNumber, the result callback builds the message from a formatted string resource. It fills in the amount, then an inner string with the payee name and the masked account number, then the formatted date, and renders it with Html.fromHtml. Today the payee details come from payment.payeeAccount.payee. For an ebill payment that is probably not the payee the user chose, or it is not set at all, so the wrong name or account number can appear. The bill being paid is payment.ebill, and its payee holds the right details. I will read name and accountNumber from payment.ebill.payee. Everything else stays as it is: the resource IDs, the call to AccountUtils.maskAccountNumber, the date formatting and the empty check on confirmationNumber. I still need to check whether ebill can be null on other payment paths that reach this callback.

The test should pay the Landlord LLC bill and wait for binding.resultMessage to contain "64.90 Spanned Landlord LLC x0042". That pins down the amount, the payee name taken from the ebill, and the mask format. Waiting is needed because the fragment may fill the text in after it appears.